The Verse of the Day screen shows the wrong verse. It is one day ahead of the verse the book list's banner shows for the same date, so tapping the banner opens a different verse. Both should show the same entry, and the title should still show today's day number.

Today the screen takes Calendar.DAY_OF_YEAR, which is 1-based, and uses it unchanged as the index into the days array. On 1 January it reads entry 1 instead of entry 0. The book list's banner picks DAY_OF_YEAR - 1, so the two screens are always one entry apart. On the last day of the year the index probably even runs past the end of the array, depending on how many entries there are. I will subtract one when I set dayIiNumberInYear, which matches the banner. The title should keep showing the human day number, so I will print dayIiNumberInYear + 1 there instead of the raw index.

I do not want to offset only at the point of lookup. That would leave the variable meaning two different things in the same method. The tests have to move too. DailyTest should read entry day - 1 while still expecting "( day )" in the title. The main-menu test should capture the banner's verse text before the click and assert that the opened screen shows exactly that text. That pins down the agreement directly instead of re-deriving the index.